Dragging the opacity or thickness slider in the verse annotation picker saves a value higher than the one the slider shows. The stored highlight opacity and underline thickness should match the displayed value and stay within 20–100% and 1–6 dp.

The sliders work in progress units from 0. The starting progress is the stored value minus its offset: opacity − 20 and thickness − 1. The callbacks then add the offset back, with opacity = value + 20 and thickness = value + 1. But addSlider also receives that offset as its last argument, which is 20 or 1. It probably uses it for the label and adds it to the value before calling back, so the shift happens twice. Opacity could then reach 120 at full travel, and thickness 7. I'll confirm this in addSlider.

I want addSlider to own the shift, so it adds the offset once and the callbacks store the value they receive as is. The other option is to strip the offset inside addSlider and keep the callbacks adding it. That would split the conversion between two places and break the label that uses the offset. The initial progress arguments stay as they are. Any other callers of addSlider need the same check. A test should confirm that the minimum and maximum slider positions store 20 and 100 for opacity, and 1 and 6 for thickness. It should also confirm that reopening the picker with the default of 88 starts the slider at progress 68.